The only way to create a PlayerFragment from a Bundle is a factory named newInstance3. The numeric suffix is unclear and breaks the usual newInstance convention. Every place that opens the player should use a plain, conventionally named factory so the code reads clearly.

PlayerFragment.newInstance3(Bundle) builds a new PlayerFragment, sets the given bundle as its arguments and returns it. Many screens call it, and each passes a bundle with a post stored as a Serializable under the key "item". In MainFragment there are two calls. One is in the setup path, which forwards getArguments() when "item" is non-null. The other is the item-click handler, which builds a fresh bundle. Nothing in the method depends on the "3", so I'll rename it to newInstance rather than add a second, duplicate factory alongside it.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means MainFragment, InboxFragment, MovieListFragment, PodcastFragment, SearchFragment and ExpertFragment, plus the declaration in PlayerFragment. The behaviour stays identical. Before renaming, I still need to check that PlayerFragment doesn't already declare another newInstance(Bundle), which would clash. A test can pin down that newInstance returns a fragment whose arguments are the passed bundle with "item" intact.